Errors in this bookmark view model, and in the presenters around it, go through an in-house logger and error helpers imported from different packages. Failures in Rx streams are logged without showing where the stream was set up. Error logging should be consistent, and async failures should point to their origin.

There are two error paths in AudioCategoryViewModel. The first is the show-status handler. It reverts the optimistic flip of checked, logs with the message "Error applying show status", and clears loading. The second is the load-failure lambda, which only logs the error after passing it through ErrorUtils.toDisplayError. I plan to move both onto Timber. The status path becomes Timber.e with the same message. The load path becomes Timber.e over RxJava2Debug.getEnhancedStackTrace, so the logged trace includes where the stream was assembled instead of only scheduler frames. I'm not adding a new wrapper, because the sibling presenters are adopting the same pair directly.

Everything else stays as it is. The checked revert still runs, loading is still reset, and the listener still gets no message on a load failure. The streams here are RxJava 3 while the debug helper is named for RxJava 2, so that pairing still needs a look. Assembly tracking probably also has to be switched on at startup. A test should check that the status error reverts checked and clears loading, and that a load error never notifies the listener.